The fields on the download service carry names that do not match what they hold, which makes the start-up download flow hard to follow and easy to misuse. The field handed the start-up task is named like a listener, and the field Class.forName is called on to build the notification's tap target is named as if it were a file. Related classes use equally misleading names. The fields should be named for what they actually hold, and magic numbers in the notification channel setup should become readable platform constants. Runtime behaviour must stay exactly the same.

Today DownloadService keeps the start-up DownloadTask in a field called downloadListener. showForegroundNotification passes fileName to Class.forName to build the activity PendingIntent. The neighbouring downloadUrl field is probably also misnamed, and I will repurpose that slot as errorMessage; I still need to check where it is actually written and read. The channel setup checks the SDK against the bare literal 26, uses importance 3 and lockscreen visibility 1. The local for the PendingIntent, my_intent, says nothing about its role.

I am renaming rather than adding wrapper accessors, because these are plain public fields that DownloadController reads directly. It reads service.downloadListener for the task state and for progressDialog's max and progress. A second set of names would only add confusion. I will rename downloadListener to startupTask, fileName to activityClassName, downloadUrl to errorMessage, and my_intent to contentIntent. The comment above the PendingIntent also has to change, since it names the field.

For the channel I will swap 26 for Build.VERSION_CODES.O, 3 for NotificationManager.IMPORTANCE_DEFAULT and 1 for Notification.VISIBILITY_PUBLIC. These are the same values, so the channel comes out identical. That probably needs an import of Notification. The gating stays as it is: the channel is still created here because the start-up download can run before LaunchController creates it.

Every writer and reader of these fields has to follow, since Java will not compile a stale name. That includes DownloadController, which also gets constructor parameters named for their roles. It also includes wherever errorMessage is set on the service from MarketDownloadTask's error path, which I still need to look at. A test should pin down two things. First, showForegroundNotification still throws ClassNotFoundException when activityClassName is unknown. Second, on API 26 and later the channel gets default importance and public lockscreen visibility.